Several serializer classes build their nullable child serializers through a `BuiltinSerializers` helper, whose calls include `nullable` and, in one place, `ensureNullable`. These classes should get nullable wrappers from kotlinx.serialization's own builtins, the Java-facing `BuiltinSerializersKt.getNullable`, so that every serializer does it the same, supported way.

In `CategoryTreeFilterOverviewStateSerializer.childSerializers()`, only the title is a plain `StringSerializer`. The two labels and the reset button are wrapped through `BuiltinSerializers.nullable(...)`. That helper is not part of the kotlinx.serialization API, and the sibling `ResetAllActionStateSerializer` uses `ensureNullable` for the same purpose, so it is unclear whether the two behave alike. The library's Kotlin extension property `nullable` compiles to `BuiltinSerializersKt.getNullable` when called from Java. I will call that directly and import it from `kotlinx.serialization.builtins`. This is the supported route and works the same in every class.

Element order must stay as it is. The array positions have to keep matching the descriptor indices, so the title stays non-null and the other three stay nullable. The same swap is needed in every other serializer that uses the helper, including the one that wraps a lazily resolved child serializer. Any unused `BuiltinSerializers` reference probably needs a look afterwards. A test should encode and decode a state with null labels and a null reset button and check that the nulls round-trip. It should also check that the child descriptors at indices 1–3 report as nullable.